The share-coupon tests reach into the app's internals instead of using it the way a person does. Entering a code writes straight into the text field, and the "accepted code counts once" check builds a coupon by hand and stores it in preferences. Both can pass even when the real flow is broken. I want these tests to drive the screen through the usual scripted actions, and to check the gained total only after a real code has been accepted.

Right now `send` finds `editTextEnterCode` on the top activity, casts it to `EditText` and calls `setText`. That skips whatever typing into the field really does. `gainedTotalCountsAnAcceptedCodeOnce` builds a `Coupon` with `setCodeAccepted(true)` and `setCountCouponUsed(2)`, writes it with `writeCouponClassIntoSharedPreferences`, and expects `getGainedTotal` to be 3. That only proves the arithmetic on a state I made up. It says nothing about whether sending a friend's code actually leads to that state. I'd rather enter the code through the same script commands the rest of the suite uses, "type editTextEnterCode …" and then "click buttonEnterCodeConfirm". I still need to check that the harness's type command fills the field the way a key-by-key entry would.

I can then drop the standalone test and fold its point into the existing flow test, which I'll rename to say both things. After `send(friend.getCouponId())` no one has used my code yet, so the accepted code alone should give a gained total of 1. I'll assert that before the first `getCreditAndConsume`, so consuming the credit can't affect what I'm checking. The 1-then-0 credit checks and the later registration checks stay as they are. The `EditText` import is then unused and goes.